The moment detail screen, and the other screens that share its helpers, call those helpers through classes and methods with meaningless names such as `co`, `cr`, `df`, `me`, `oh`, `dc` and `OOOOOo0`, whose methods are all some form of `O000000o`. Nobody reading a call like `df.O000000o().O000000o("user_uid","")` can tell what it does without opening the helper. I want these call sites to read plainly, with names that say what each helper does: image loading, HTTP requests, stored user values, JSON parsing and grid spacing. Everything the app does at runtime should stay exactly the same.

Today the moment detail activity relies on a handful of helper classes in `cn.beldavex.kmlhx`, and their names tell me nothing. From how each one is used, I can work out its job. `OOOOOo0.O000000o(ctx).O000000o(url).O000000o(view)` loads an image into a view. `co.O000000o().O000000o(new cr() {...})` sends a request, and `cr` is a callback with `onSuccess(Object)`. `df.O000000o().O000000o(key, default)` reads stored values such as `user_uid`, `nickName` and `user_avator`. `new me().O000000o(json, cls)` parses JSON into a bean. `new oh<BaseBean<CountBean>>(){}.getType()` captures a generic type. `dc` is an item decoration built with a span count, a spacing in pixels, an edge flag and an offset. None of this can be seen at the call site, and every method sharing the same name makes the chains even harder to follow.

What I need is a rename throughout, not a change in behaviour. At each call site I move to names that say what the helper does: `ImageLoader.with(...).load(...).into(...)`, `HttpManager.getInstance().request(new HttpCallback(){...})`, `UserStore.getInstance().get(key, default)`, `new JsonParser().fromJson(...)` and `GridSpacingItemDecoration`. For the generic type capture, I use Gson's own `com.google.gson.reflect.TypeToken` and do not keep a renamed local copy. The anonymous-subclass-then-`getType()` pattern is exactly how TypeToken is meant to be used, so that seems the clearest choice. I still need to confirm that `JsonParser.fromJson` accepts a `java.lang.reflect.Type` just as it accepts a `Class`.

I am not wrapping these helpers in new facades or adding an adapter layer. That would double the surface area and leave the old names alive underneath. Renaming the helpers themselves and updating every caller keeps exactly one name for each concept. Argument order and values stay the same everywhere. The keys `"user_uid"`, `"nickName"`, `"user_avator"`, `"gender"` and `"user_age"` are untouched, default values are still `""`, and the decoration is still `(3, dp2px(this, 6f), false, 0)`. As a result, the ownership check that switches between the delete and report icons, the follow-button visibility check, the locally appended comment marked "刚刚", and the like and unlike updates all behave as they do now.

The rename reaches past this activity. `VestUpdateActivity` uses the same HTTP, JSON, image and type helpers, plus the OSS upload helper `cv`, a picker, an image-result event and an upload callback, which all need the same treatment. `CustomEditTextBottomPopup` uses the HTTP, JSON and store helpers, `VestPersonDataActivity` uses the HTTP, JSON, image and type helpers, and probably more screens across the project do too. Everything has to change in one step, because a caller left on an old name will simply fail to compile. I need to search the whole project for every import from `cn.beldavex.kmlhx`, and I should check whether anything refers to these classes by string, such as reflection or keep rules, since the compiler would not catch those.

For edge cases, the one thing I have to watch is overloads. If `me` has several `O000000o` methods that differ in parameter type, they must all map to `fromJson` with the same signatures. Otherwise a call could end up bound to a different overload. The same applies to `df` if it has typed getters that share the name. The string-cast parsing calls, `(String) object`, stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old names. After that I want a short pass through the moment screen to confirm the behaviour is unchanged: open one of my own moments and one belonging to another user, check the delete and report icon and the follow button, like and unlike a moment, follow and unfollow, post a comment and check that it appears with my stored nickname and avatar, and delete a moment. I also want to confirm that multi-image grids keep their 6 dp spacing.